Playlist screens key their per-track download status by the player item id. The downloader tracks each download by the item's local file name. Because of this, playlist rows and the add-song dialog can show a track as not downloaded even when it is downloading or done. Status lookups should use the same key the downloader uses, so every indicator is correct.

Right now PlaylistAdapter holds downloadStatusMap as a map of DownloadState values and looks each row up with playerItem.getId(). A missing entry falls back to NOT_DOWNLOADED. DownloadHelper sends getLocalFileName2 as INTENT_DOWNLOAD_ID, so downloads are identified by local file name. A lookup by id probably misses whenever id and file name differ, and the silent fallback hides the miss. I'll key the lookup by getLocalFileName(), which is the key the downloader sets. I'm not converting between id and file name inside the adapter, because that would spread the mapping into UI code.

The same change is needed in PlaylistAddSongAdapter, and in PlaylistDetailFragment, which builds the dialog's map with associate. The builders must use the same key as the readers, or every row quietly goes back to NOT_DOWNLOADED. I'm also moving from DownloadState to DownloadStatus here, and the SeriesDetailsFragment summary and showDownloadStatus signatures follow. The other producers of these maps still need a look. A test should cover a track whose id differs from its local file name and check that it shows DOWNLOADED or DOWNLOADING when the map holds that status under the file name.